The video search screen reads confusingly. The method that opens a result takes parameters whose names suggest the wrong thing: the last one reads as a Google flag but is really the thumbnail for casting. The helper that fetches a video's MP4 data for casting is named as if it loaded app config. The search calls and their background task are named after folder listing or a tutorial example. I want every name in this screen to describe what it actually does, and to match the folder screens, with no change in behaviour, so the casting and search paths are easier to follow.

Right now `openWebView` in Search takes `titleR`, `baseUrlR`, `keyR`, `codeR` and `loadGoogle`. The first four have the same names as the activity's fields, so the body has to write `this.titleR = titleR`, and any bare `titleR` means the parameter. The last one, `loadGoogle`, is passed on to the casting fetch and from there into `loadRemoteMedia` next to the title, where it is the image shown for the cast. That is a thumbnail, and the name hides it. The fetch is called `getConfigFromServerCasting`, but it asks the video's own host for MP4 file data through `getFileMediaMp4`. It loads no config, and it calls the same value `download`.

The search side has the same problem. `getFolderList` and `callApiToGetFolders` run `getFileSearch` against each configured host. The API key is called `value`, and the background task is called `AsyncTaskExample`, with its varargs named `voids` even though they are Retrofit calls. The folder screens and MainActivity are being renamed along the same lines, for example to `getFileMediaForCasting`, so I'll use the same vocabulary here. The targets are `title`, `baseUrl`, `apiKey`, `fileCode`, `thumbnail`, `getFileMediaForCasting`, `getSearchList`, `callApiToSearch` and `SearchTask`. Keeping the method names the same across the activity, the fragment and the folder activity means a reader jumping between them sees one idea under one name.

I'm renaming only, not changing structure. I'm deliberately leaving the fields `titleR`, `baseUrlR`, `keyR`, `codeR` and `videoR` as they are. They are probably read elsewhere in the class, and renaming them widens the change without clarifying the entry point. Once the parameters stop shadowing them, the `this.` prefixes aren't strictly needed any more. I'll keep them anyway, since they make field assignment obvious.

The shadowing is the part that needs care. Each bare reference to an old parameter name must become the new parameter name, not silently fall through to the field of the same name. The `tvTitleHead.setText(...)` call and the arguments to the casting fetch are the ones to watch. In practice the fields are assigned from the parameters before either branch runs, so the values would match. Still, I want the method to read from its parameters consistently.

The local `Call<FileMedia>` becomes `call`, and the anonymous `Callback`'s `onResponse` also has a parameter named `call`. Java allows an anonymous class method parameter to shadow an enclosing local, unlike a lambda parameter, so this compiles. The body uses the response, not either call. I'll also tidy smaller names: `aURL` and `newE` in the embed-URL building, `lMH` for the grid layout manager, `s` and `i` in the session listener, and the `param*` names in `onShowCustomView`. None of these change logic. The embed path still takes element [1] of the split file path and can still throw an index exception on an empty path. That behaviour is unchanged, and I'm not touching it in this rename.

Other files in the project are being renamed in parallel. I still need to grep for any remaining caller of the old Search method names or of `AsyncTaskExample`, though these methods are private, so the risk is low. `SearchTask` is an inner class of Search, so it can't clash with the folder task in MainActivity. No test needs new behaviour pinned down. The things worth checking are that everything compiles, and that on the casting path `loadRemoteMedia` still receives the high-or-normal URL, then the thumbnail, then the title, in that order. Non-cast results should still load the `/embed-` URL on the same host and port.